The report dialog still forwards clicks on its "success/know" acknowledgement button to the listener, as if it were a real action. Only the report button should be handed on, with its reason code. The dialog's documented behaviour should match this, so callers aren't wired to a click that no longer means anything.

Today the REPORT case of DialogManager sets the zz_dialog_report layout and registers two buttons, dialog_btn_report and dialog_btn_success_konw. Clicks on both go to the OnClickListenerContent, and the class comment lists both. The acknowledgement button is probably being dropped from the report layout, or no longer carries meaning for callers. Either way, registering it would forward a stray click, or fail if the id is gone from the layout. So I'll cut the buttons array down to dialog_btn_report alone and update the class comment to match. The layout could keep the id with an ignored click, but keeping wiring for a dead button invites confusion.

dialog_close still closes every dialog type, and CIRCLESELECT and DELETE stay unchanged. I still need to look at the layout file and at any listener that branches on dialog_btn_success_konw, since those probably have to change as well. A test should confirm that the report button still delivers the reason code "1".."4" as values[0], and that nothing else in the report dialog reaches the listener.